In the price level maintenance screen, the mapping between the "active" checkbox and the stored disabled flag needs regression coverage. A level that is disabled should load as not active, and ticking it active and updating should store it as not disabled. A broken mapping would silently hide or expose price levels.

The maintenance test class already exercises the backoffice screens by opening them through PantallaBackoffice, picking a row and pressing buttons. For price levels, the stored column is silverpos.price_level.disabled, but the screen shows an inverted "active" checkbox, chk_activo. That inversion is easy to get wrong in either direction. On load, disabled=1 must show unchecked. On save, checked must write disabled=0. Nothing checks both halves of that round trip today, as far as I can tell.

I add a test rather than touching the screen code. It forces disabled=1 on the fixture row ID and opens mantenimiento_nivel_precio. It asserts the checkbox reads false, sets it to true on the FX thread, presses btn_actualizar, and then reads the column back. I compare against "0" because fila probably returns the value as a string, which is worth checking. Starting from disabled=1 makes sure the update actually flips the value. If the row were left in its default state, a no-op save could pass by accident. The reverse direction, from active to disabled, could be a separate case, but the inverted load and the inverted save are what this test pins down.